Several SdkConfig fields and VP53Manager members have names that say nothing true about what they hold. The title background colour sits in `backgroundColor`, and the shared ChatManager is reached through `businessTask`. Readers and tests are misled by this. Each name should describe what it holds so the code reads honestly.

Today ChatConfigManager keeps the title back image in `SdkConfig.sdkState`, the elevation in `themeMode`, toolbar visibility in `showStatusBar`, and the toolbar colour in `backgroundColor`. BaseActivity reads them back under those names. VP53Manager exposes its single ChatManager as `businessTask`, and parameter names like `appKey`, `uCustId` and `customerToken` don't match their use. LoginChatTest even asserts that the company id lands in `SdkConfig.token`.

I'll rename these to match their meaning: `titleBackgroundColor`, `chatManager`, `companyId`, and so on. I'm not adding wrapper accessors, because that would leave the wrong names in place. The test base's reset in AppTestBase has to follow: it should clear `titleBackgroundColor` and reset `chatManager.retryCount`. Otherwise it won't compile, or it will stop isolating tests. The login test should pin down that the companyId from the reply ends up in `SdkConfig.companyId`. Anything else that reads the old field names probably needs a look too.